Deleting videos from my video list crashes the app when the server's reply can't be turned into a response, for example a truncated or unreadable body. Instead it should show a "操作失败，请稍后再试！" toast and keep the list unchanged. The same crash affects the collect list and the like button.

In MyVideoActivity's delete callback, onFinished hides the progress dialog and then calls myresponse.getSuccessflag() directly. The else branch calls myresponse.getResponseBody() to build the toast. If the request ends without a parsed response, myresponse is probably left null. In that case the first call throws, so the activity crashes after the dialog is gone. The selected entries are not removed, and super.onFinished() never runs. I'm guarding both uses in place. Success requires a non-null response with flag 1. The failure toast falls back to a fixed message when there is no body to show.

Parsing probably lives in shared code, which I could make return an empty response object. I'm not doing that, because a made-up object could carry a misleading flag. The same pattern appears in MyCollectActivity and in the like handler of ResourceDetailPlayerActivity, so those need the identical guard. A test should serve a delete response with no Content-Length and a malformed body. It should then check three things: no crash, the fallback toast appears, and the listdatas are unchanged.